The word UI still goes through the settings code. StateUpdateAction sends kind 0 to a word page in the settings package and every other kind to a separate word-screen class. It should render those views from where they live now, with the same arguments, so the word UI no longer depends on the settings screens.

Right now StateUpdateAction switches on kind. Kind 0 calls SettingsScreenKt.WordPage and every other kind calls WordScreensKt.WordScreen. Both get viewModel, state, word, the composer, and flags with the lowest bit set and run through I.d_2.Z, and both return C1.o_2.a. The class comment says this, and the tie to app.settings is the problem: settings is being rebuilt around its own screens. ScreenAction and VoiceEngineAction are also dropping their calls into SettingsScreenKt in favour of ComposeHelpersKt.

So I point kind 0 at ComposeHelpersKt.detailSheet and the default branch at app.ui.CalendarComposables.weekSheet. I use the full name for CalendarComposables instead of an import. The flags handling, argument order and return value stay the same, so only the callee changes. I then drop the SettingsScreenKt and WordScreensKt imports and update the class comment. I still need to check that both new targets take the same signature and draw the same content. A test should check that kind 0 and a non-zero kind each draw their view with the given word and state, and that the restart flags still have bit 0 set.